The map-matching entry point in MjoEngine, matchLocation, no longer builds against the current navigation location type. NavLocation now keeps its position as separate latitude and longitude values rather than a point, and it uses bearing, speed and time where the code expects heading, velocity and timestamp. The helper that converts engine coordinates to LatLng also lives in a differently named package now. The task is to make matchLocation compile and behave as before: send the GPS fix to the engine, write the matched position, coordinate index and bearing back into the result, and log both sides.

Right now matchLocation reads gps.point, gps.heading, gps.velocity and gps.timestamp, and fills those into a GPSLocation_t. It calls RG_PG_Match, turns the output point into a LatLng through com.didi.navi.outer.utils.NavGlobalFlags.toLatLng, and assigns it to result.point. It also sets result.coorIndex and result.heading. It returns true only when bit 2 of the match status is set and the coordinate index is not -1. The NavLocation type has been reshaped elsewhere and the utility package was renamed, so none of those field or class references resolve any more.

I plan to keep the method body and only remap the names. The input LatLng is now built from gps.latitude and gps.longitude. Heading comes from bearing, velocity from speed and the timestamp from time. On the output side, result gets latitude and longitude from the matched LatLng and result.bearing from outGPS.getHeading(). coorIndex stays where it is. NavGlobalFlags now comes from the util package instead of utils. I could add a point-style accessor to NavLocation so this method stays unchanged, but that would keep two names for the same data on the class. Writing to the real fields directly is more honest and keeps the change small. The micro-degree conversion, the coorIndex of 0 sent to the engine, the zero match status and the return condition all stay as they are.

One detail is the after-match log. It used to print result.point, and that field no longer exists, so I will print the local matchLocation instead. It holds the same value, so the log output should look the same. The types need a look: if speed, bearing or accuracy changed width, for example from float to double, the setters on GPSLocation_t might need casts. If time is now in different units than timestamp was, the engine would get wrong times. That last point needs checking against the other changed files.

A test should feed a known NavLocation through a stubbed match. It should confirm that the engine input gets the right micro-degree point, heading, velocity and timestamp, and that result gets back the matched latitude and longitude, coorIndex and bearing. It should also confirm the boolean follows bit 2 and the -1 index check.